When a customer adds an item from a restaurant menu and the add is blocked by the "too far from restaurant" dialog or the "unavailable at this address" alert, the item's optimistic "added" mark is reverted against no bag at all. That can clear markers for items that really are in the bag. The add marks should be reconciled against the current bag contents instead. Also, the too-far case should stop logging a clickAddItem event, because the user has not yet decided and the event would be misleading.

In onAddItemToBag, every blocking branch calls findChangedItems(null) to undo the optimistic "added" state the UI puts on the tapped item. Passing null probably means "compare against an empty bag". For the too-far and unavailable-address branches, though, the bag is left as it was. Nothing gets cleared. So the comparison should use the real bag, bagLiveData.value, so that items already in it keep their marks and only the tapped item reverts. The clear-bag branch stays on null, and so do the three closed-restaurant branches. The clear-bag alert is about replacing the bag, and I'm leaving the closed-restaurant paths as they are. The doc comment above the function should stop saying findChangedItems(null) and just say findChangedItems.

Separately, the too-far branch currently leaves isAddItemToBag true, so clickAddItem is logged even though the user only sees a dialog. That dialog already has its own viewDistanceDialog event. I'll set isAddItemToBag to false at the top of that branch, as the clear-bag branch does. The comment there currently says only clear-bag skips the click event, so it needs to name both cases. The unavailable-address branch still logs, with AddItemResult.DELIVERY_AREA.

Tests should check three things. First, with a non-empty bag, hitting the too-far or unavailable-address branch keeps the existing items' marks and reverts only the tapped one. Second, the too-far path emits ShowTooFarLocationDialog and no clickAddItem event. Third, the unavailable-address path still logs clickAddItem with DELIVERY_AREA. I also need to check what findChangedItems does when bagLiveData.value is null, which probably matches today's null behaviour.